getDefaultUserVaultSegmentId in the credential vault service provider returns com.ibm.wps.util.ObjectID, while the rest of the class, including the createSlot overload, uses the imported ObjectID. It should return the same ObjectID type so the override and its callers agree without casts or mismatches.

Right now the method wraps the call to super.getDefaultUserVaultSegmentId() in a J2S_Helper_E. It runs that helper through AccessController.doPrivileged and casts the result to the fully qualified com.ibm.wps.util.ObjectID. On a PrivilegedActionException it unwraps the cause and rethrows it if it is a PortletServiceException. A comment says this return type is deliberately not the one createSlot uses. That split is probably the problem. The overridden method most likely returns the imported ObjectID, so this declaration either fails to override cleanly or hands callers the wrong type. If only the signature changed, the cast inside doPrivileged could still throw a ClassCastException at runtime.

I'll switch both the return type and the cast to the imported ObjectID. I'll also drop the comment, since it would no longer be true. I won't keep a fully qualified name for the other type, because that keeps the mismatch alive. The privileged wrapping and the exception unwrapping stay as they are. I still need to check that the import resolves to the intended ObjectID and that callers expecting com.ibm.wps.util.ObjectID get updated. A test should pin down two things: the returned value is an instance of the imported ObjectID, and a PortletServiceException thrown by the superclass comes through unchanged.